After a logout, server replies that were still in flight arrive and refill the user, friend, chat room and grouping caches. The next account can then briefly see the previous account's data. Separately, when a loader request fails, for example when the service is asked about a friend it no longer has, the error has no handler and escapes to RxJava's global error handler, which can crash the app. Logout should leave all caches empty and keep them empty. A failed request should be logged and otherwise ignored. Readers of the grouping list should never see it half rebuilt.

Right now every loader call in this manager is fire-and-forget. `refreshGroupingInfo`, `refreshChatRoomList`, the paging `refreshWechatFriendList`, the per-friend fetch and `updateWechatAccountInfoById` each subscribe with only an `onNext` consumer and drop the returned `Disposable`. `onLogout` disconnects the socket and clears the maps, but it has no handle on those subscriptions. A reply that lands after logout goes through `observeOn(workScheduler)` and writes straight back into `wechatUsers`, `chatRoomById` or the grouping list. Because none of these subscriptions has an error consumer, a failed request, such as a friend id the service no longer knows, ends up at `RxJavaPlugins`' error handler. On Android that handler crashes the app by default.

I want every one of these subscriptions to be held somewhere logout can reach, so I'll keep a single `CompositeDisposable` and add each subscription to it. Logout calls `clear()` on it, not `dispose()`. After `clear()` the composite stays usable, so the next login's requests can go into the same container. A disposed composite would instead dispose anything added later, straight away.

I also considered two other ways to do this. One is a separate `Disposable` field per request type. That doesn't fit the friend paging, where each page subscribes anew, or the per-friend lookups, which can overlap. The other is stamping each reply with a login generation and discarding stale ones. That would still let the requests run, and it would spread a check across every callback. Dropping the subscriptions is simpler and stops the work itself.

Each subscription also gets an error consumer that logs through `LogUtils.LOGE` with a short message naming the request, like "get wechat friend error". Those errors then stay with their subscriber and never reach the global handler. For the paging loop this means a failed page just ends the loop, which matches how the loop already stops.

While I'm here, the grouping list has its own problem. `mGrouping` is volatile, but `updateWechatGrouping` and `onLogout` clear it and refill it in place. A reader copying it in `getWechatGrouping` from another thread can catch it empty or half filled. I'll instead assign a fresh `ArrayList` each time, in both the update path and logout, so readers always see a complete list. The field comment has to change to say the list is replaced whole and never changed in place.

There are a few edge cases to check. A reply already queued on the work handler should be dropped once its observer is disposed, since `observeOn` checks disposal before emitting. A callback that is already running when logout clears the composite needs a look, because it could still write one entry. The composite keeps finished disposables until the next clear. That growth is bounded by one session's requests, which I think is fine. The import for `CompositeDisposable` also needs adding.

For tests, I want two. The first installs a collecting `RxJavaPlugins` error handler, pushes a friend-changed command for a friend the service doesn't have, and asserts that nothing reaches it. The second logs in, logs out at once, idles for a while, and asserts that all users, the grouping, a known account's contacts and a known account's chat rooms are still empty. Then it logs back in so the other tests keep their state.